The double-headed drag bar keeps its track positioned for the size it had on its first draw. If the view is later resized, for example on rotation, a layout change or a parent that measures again, the track stays at its old width and vertical position. The prompt bubbles above the thumbs stay misplaced along with it. The track and the prompts should follow the view's current size on every draw.

In onDraw, mBgRect is filled in only while its width is 0. After the first draw it never changes, even when getWidth() or getHeight() change. drawProgress then places the prompt bitmap from mPointLeftRectF.top, so the bubble's vertical position depends on the left thumb's rect, and that rect probably also came from the stale layout or from earlier drawing. I'll recompute mBgRect whenever its width differs from getWidth() minus twice mProMargin, or its centerY differs from getHeight() / 2.0f. Comparing against the current size keeps the cheap skip when nothing changed, and it works without overriding onSizeChanged. Because these are float comparisons, an odd height gives a .5 centre, and that still matches since both sides compute the same value.

For the prompt, I'll compute the top from mBgRect.centerY() minus half of mPointH, so both thumbs share one value taken from the track itself and not from the left thumb's current rect. I still need to check that the thumb rects are also centred on the track using mPointH, or the bubbles won't line up. A test should resize the view after the first draw and assert that mBgRect and the prompt top follow the new dimensions.